On the video detail screen, the action buttons (like, dislike, recommend, favorite, share) have nothing behind them in the player's view model. Tapping one should mark the screen busy while it runs. Share should record a share of the video's page link on the site. Favorite should open the folder picker showing which folders already hold the video. Any other action should be sent to the server, and the returned flags and count should update the loaded detail right away. A failure should show up as the screen's error message, and cancellation should not.

The view model holds a uiState whose detail is the loaded VideoDetail. Near this spot are the referer extension on the state type, which gives the site's base URL, and the usableJob extension on VideoDetail. FavoriteActions appends "/video/sv<id>" to that URL to build share links. Nothing in the view model turns a button kind into a server call or folds a reply back into the detail, so the screen's action row does nothing.

I plan a suspend extension on PlayerViewModel, runVideoAction, that takes the kind, the current detail, and callbacks for save, busy, collections and error. I use callbacks rather than writing the busy flag, picker state and error into uiState myself. The caller, probably a toggleAction-style entry point, owns those fields and the share-saving path, and I don't want to guess their shape here. "share" hands save a small ShareItem with the id and the page URL. I build the URL the same way FavoriteActions does, trimming a trailing slash from referer first. "favorite" fetches getVideoCollections and passes the result to onCollections. Every other kind calls ensureSession, then executeWithRetry around an EntityActionCall with the VIDEO type. The result is cast to VideoActionResponse and merged into state.detail through withAction.

withAction keeps the existing flags when the reply's actions is null. It writes reply.count only onto the counter that matches reply.action: likes, dislikes, favorites or recommends. For an unknown action it updates only the flags, so a stray count cannot overwrite the wrong field. The update goes through uiState.update with state.detail?.let, so if the detail has been cleared meanwhile nothing is resurrected. onBusy(true) is called before the try and onBusy(false) in finally, so busy clears on success, on failure and on cancellation. CancellationException is rethrown before the catch-all Throwable, so leaving the screen never shows an error. Other errors go through toUserMessage to onError.

A test should check several things. Liking updates both the like count and the flags. A null actions in the reply keeps the old flags. An unrecognised action changes only the flags. Share builds the URL correctly both with and without a trailing slash on referer. Busy always returns to false. Cancellation does not call onError. The unchecked cast to VideoActionResponse is worth a look against what EntityActionCall really returns.